The search bar should wait for a pause in typing after each non-empty change to the search text before it marks the form as updated. Today the debounce routine exists, but the search bar has nothing it can launch to run it.

In this file, searchDebounce waits two seconds and then writes the current time into AdvertisementFormState.lastUpdateTime. It is private and suspending, and nothing here lets the search bar call it. The search bar launches its coroutine work as suspend-lambda objects that take a continuation argument. The Java caller passes that argument as null, and the launch supplies the real continuation. ListingRefreshCoroutine is already built this way, so the debounce should follow the same form rather than expose searchDebounce directly.

I'll add a class that implements suspend (Any?) -> Unit. Its constructor accepts the continuation and ignores it, and invoke simply calls searchDebounce. Because the class lives in the same file, searchDebounce can stay private. The search bar code that constructs and launches it probably still needs a look, including the check that the text is non-empty. A test should pin down two things: invoking the class does not touch lastUpdateTime before the delay ends, and after it ends, lastUpdateTime holds a fresh timestamp.